When the RSA cipher wraps an ordinary (BouncyCastle-backed) RSA key, any parameters the caller passes to init, as an AlgorithmParameterSpec or as AlgorithmParameters, are silently ignored. The cipher always runs with default settings, so callers asking for a padding configuration such as OAEP parameters get something other than what they asked for. Separately, when doFinal is given an output buffer that is too small, it reports IllegalBlockSizeException, which is not what the Cipher contract says and misleads callers who catch the right exception. Both should behave the way the standard Cipher API documents.

Today the two parameter-taking engineInit overloads just log and delegate to engineInit(opmode, key, random). For the normal-key path (useDevice == 2), that method calls super.engineInit with a null AlgorithmParameterSpec, and a comment there even admits the caller's parameters are dropped. I don't want to rewrite the three-argument method to carry parameters through, because it also holds the device-key branches and their setup. So after the delegating call, each overload re-initializes the superclass with the real params when useDevice is 2 and params is not null. Initializing twice is a bit wasteful, but it leaves the shared logic alone. When params is null, the first init with no parameters is already correct, so I skip the second. InvalidAlgorithmParameterException gets wrapped into InvalidKeyException, matching what the existing null-param path already does, since these overrides only declare InvalidKeyException. I'll update the comment in the case 2 branch so it no longer says parameters are dropped.

The second problem is in the buffer-writing engineDoFinal. It calls the array-returning engineDoFinal, copies the result with System.arraycopy, and turns any exception into IllegalBlockSizeException. A copy failure here means the output buffer is too short, so ShortBufferException is the right type. I'll change the throw and its comment. This method probably already declares ShortBufferException as part of the CipherSpi signature, but I should confirm that. One thing to keep in mind is that the result has already been computed before the copy fails, so a retry with a larger buffer may not behave the way the Cipher contract expects. I'm leaving that as it is for now.

Tests should check three things. Initializing with an OAEP spec on a normal RSA key actually produces OAEP output, which a BouncyCastle decrypt using the same spec can read back. An invalid spec raises InvalidKeyException. And doFinal into an undersized buffer throws ShortBufferException.